The post-broadcast screen's data binding no longer matches the view model, which now exposes its dark-theme observable under a different accessor name. The generated binding still calls the old getter, so the build breaks. The dark-theme colour switch on this screen should keep working.

The binding implementation reads the dark-theme state through postBroadcastViewModel.getIsDarkTheme(). It registers the result as observable slot 2 and, when it is non-null, uses its value to choose between colours, color_b3 among them. Elsewhere the view model's property has been renamed, so its accessor is now isDarkTheme(), probably the usual Kotlin getter naming for a boolean-style "is" property. The old call therefore no longer resolves. I am keeping the fix to the accessor name. The null guard on postBroadcastViewModel, the updateRegistration(2, …) call and the dirty-flag mask 0x8cL all stay as they are, because the observable's type and role do not change.

Regenerating the binding from the layout is the cleaner route, and the layout XML probably needs a check so that its expression still refers to postBroadcastViewModel.isDarkTheme. Otherwise a rebuild would bring back the mismatch. I also want to search for other callers of getIsDarkTheme() in other bindings or fragments. A test should show that the screen inflates and that the tint follows the theme: flipping isDarkTheme has to update the colour.